Hotkey registration on Windows decides whether native support is present by asking a general-purpose platform class, Win32Platform2. Hotkeys should instead depend on an availability check that belongs to the native library that actually provides the hotkey methods, so that install and uninstall run only when that library is loaded. Behaviour on systems without it must stay unchanged.

Right now both initHotkeys and uninstallHotkeys in Win32HotkeyUtils guard their work with Win32Platform2.isAvailable(). When that check is false they do nothing, so the hotkeysEnabled flag and the native state stay untouched. When it is true, uninstall clears the flag first and then calls the native doUninstallHotkeys. Init reads the UserInterfaceConfiguration and acts when isEnableHotkeys is set. The trouble is that the guard is tied to a broad platform class and not to whatever loads the native code behind doUninstallHotkeys and its companions, so the two can fall out of step.

I'm moving the guard to a dedicated Win32HotkeyLibrary.isAvailable() and keeping the rest of the logic as it is, including clearing the flag before the native call. That is probably safer than loading the library inside this class, because other callers may need the same check. I still need to look at where Win32HotkeyLibrary loads its native library and whether anything else uses Win32Platform2 for hotkeys. A test should confirm that both methods do nothing when the library is unavailable and that the flag reads false after uninstall when it is available.